Our geometry helpers blur points, vectors and angles. A 3D difference gets flattened into a 2D "point", scaling a vector reads like multiplying points, and the angle between two vectors comes back as a point whose x holds the degrees. The skeleton updater code is hard to read and easy to misuse. I want separate, clearly named types for positions, directions and angles, with the skeleton updater moved over to them and its computed landmarks unchanged.

In the skeleton updater, the torso-lean factor `a` divides the full length of the shoulder-to-hip difference by the length of its 2D projection. That projection is taken with `toPoint2D()`, but the value is a direction, not a position. Further down, the bottom and top torso points are built by adding `torsoDiff.times(...)` to the hip and shoulder midpoints. The torso angle is read from `angleTo(...).x`, which only works because the angle hides in a point's x field. Once the geometry layer splits vectors from points and returns a proper angle type, these calls have to follow. So I'll project with `toVector2D()`, scale with `scaled(...)`, and read the angle through `.degrees`. The other approach would be to keep the old names as aliases, but that keeps the confusion alive, so I'd rather move the callers over. `leftTorsoSide` is still a difference of two `toPoint2D()` shoulder positions, which is fine as long as point minus point now gives a vector. I still need to confirm that in the geometry code, and also check other callers of `angleTo`, `times` and `toPoint2D` elsewhere.

The arithmetic must not change. The angle is still folded into 0..90, and the top offset still starts at 0 below 70 and rises to 5% of the torso vector at 90. The bottom point is still placed 8% along from the hip midpoint. A zero-length 2D projection divides by zero just as it does today, and I'm leaving that alone. Tests should pin this down. An angle of 80 should give a scale of 0.025, `bottomMid` should sit exactly at 8%, and `a` should match the old ratio for a tilted torso.